The PIN code view, and a few neighbouring classes, have grown hard to read. The unlock step is written as a bare number, 4, with only a comment to explain it. View lookups carry redundant casts. Several local names are misleading: a Montserrat typeface is called roboto_light, and some locals and constants use Hungarian or all-caps styles. I want this code cleaned up so the step logic reads by name and the naming is consistent. The lock screen must behave exactly as it does now, including PIN checking and fingerprint unlock.

Today PinCodeView starts with currentStep set to 4, and a comment says that 4 is the unlock step. The same literal appears in two other places. setupFingerprint compares currentStep with 4 before creating the FingerprintManager and the FingerprintUiHelper. checkPinCode compares it with 4 to decide whether to verify the entered pin with checkPasscode. None of this is wrong, but the meaning of 4 lives only in that one comment. Anyone reading the two comparisons has to go and find it. I want all three sites to refer to AppLock.UNLOCK_PIN instead. Before I do, I need to confirm that this constant holds the value 4, so that the step logic stays exactly as it is.

The view lookups in init and setupFingerprint all cast the result of findViewById to TextView, ImageView, PinCodeRoundView, KeyboardView or RelativeLayout. With the generic findViewById, the target field or local gives the type, so the casts are noise. This relies on the project compiling against an SDK where findViewById is generic. I should check the build configuration rather than assume it. The root view is a special case. It is cast to RelativeLayout only to call setBackgroundResource, which every View has. Dropping that cast lets the RelativeLayout import go away, and the code no longer depends on the root's layout type.

The renames are cosmetic. roboto_light becomes lightFont in both places, because the asset it loads is Montserrat-Light and the old name is wrong. mHandler becomes handler, since it is a local and not a member. In the other classes, the same pass renames mNotificationManager and the SAMPLE_RATE local in AppUtils. It also replaces the literal 23 with Build.VERSION_CODES.M, to match the check this view already uses. ImagePagerAdapter's field becomes adData, because it holds AdData rather than a listener. GlideRequestManager's constructor parameters are renamed so that lifecycle and treeNode say what they are. IapBaseActivity has a throwaway new Campaign() that the next line overwrites, and it can go.

I could have added a local constant in PinCodeView or kept the comment next to the literal. Using the AppLock constant keeps one meaning for the unlock step across the lock code. That is better than a second definition that could drift.

The edge cases are mostly about not changing behaviour. Subclasses, or callers that set currentStep, probably still do so with numbers. Those will keep working as long as the constant equals 4, but they are worth a search for any other bare 4 used as a step. The fingerprint branch must still be taken only on the unlock step and only on API M or later. Logo handling, with -1 meaning no logo, stays as it is. Removing the casts moves no type checks into other code, because every target is already typed.

A test should pin down two things. With currentStep at its default, checkPinCode calls checkPasscode on the entered pin. setupFingerprint sets up fingerprint handling on API M and above, and leaves it out below. A second case, with currentStep set to any other value, should show that neither path runs. That way, if the constant's value is ever wrong, the test fails.